Asset image streams opened to decode previews, and the stream handed over when setting a theme as the home-screen wallpaper, are never closed. Scrolling lists and repeated previews leak file handles. Every such stream should be closed once it has been read, even when reading fails.

Right now instantView calls assets.open(path) directly inside BitmapFactory.decodeStream and drops the returned InputStream. Nothing ever closes it. The wallpaper path also passes its stream to wallpaperManager.setStream and never closes it afterward. The adapters' onBindData methods and the icon pack onSelect handler use the same pattern. Those run on every bind, so the leak grows as the user scrolls. Wrapping each stream in Kotlin's use closes it on success and on exceptions. That matters for setStream, which can throw inside the existing try/catch. I'd rather do that than add finally blocks by hand. The decoded bitmap doesn't depend on the stream staying open, so closing it right after decodeStream is fine.

The other decoding sites need the same one-line change. In a related fix, MyRippView's endless animator gets cancelled when the view detaches and restarted when it attaches again, so a removed view isn't held forever. Its test should pin down that isRunning turns false after removeView and true after addView.